The subscription history screen never gets past its first page. Scrolling for more subscriptions fetches the first page again and appends it, so users see the same entries repeated and never reach older ones. Each requested page should load its own results.

Right now the fragment builds a HistoryCallback whose success handler clears `subscriptions` when `page <= 0` and otherwise appends. But the request it sends is `fetchSubHistory(resultListener, 0)`, a hard-coded zero. For a later page the handler keeps the old list and appends whatever comes back. Since the server was asked for page 0, that result is the first page again: duplicates, and no older data. The fix is to pass `page` through, so the request and the clear-or-append decision use the same value. I want to keep that branch as it is, not reset the page counter or clear every time, because appending is what endless paging needs.

Alongside this, the history callbacks are moving into one `payment.callback` package, each with its own method name. This listener now implements `onSubscriptionsLoaded` from the new interface, so the import and the override both change. Other users of the old `payment.callbacks` interface probably need the same update, and I still need to check that. A test should pin two things: a request for page N passes N to `fetchSubHistory`, and a page above 0 appends to the list while page 0 replaces it.